The JFLIRT plugin misbehaves in several ways. When run from a script, it expects the reference image at a fixed position in the command. With "-2D" or "-nosearch" it reads the wrong token as the reference. If the reference file cannot be read, registration still runs on an empty volume. When the native registration fails, the script still gets back a matrix as if it had succeeded. Errors from the dialog are only logged, so the user sees nothing. The reference dropdown keeps stale entries once all other viewers close. Each of these failures should be reported clearly, with no bogus results.

In the scripted entry point, the reference is read from command[20]. The comment above it explains that index 20 only holds for one layout: a two-token "-dof" entry, the nine-token search flags, "-cost", "-searchcost", "-bins n", then "-in BUFFER -ref". "-2D" and "-nosearch" are one token each, so with either of them the reference sits at a lower index and index 20 is some other token. That is the root of the wrong-reference problem. The least fragile fix is to look up "-ref" in the array with Arrays.asList(command).indexOf and take the next slot. I prefer that to working out offsets per option, which would break again whenever an option is added. Arrays needs to be imported if it is not already. One edge case: if "-ref" were missing, indexOf gives -1 and refIndex becomes 0. The commands built here probably always include "-ref", but that is worth confirming.

In the same method, both catch blocks around readFiles only log, and then doFlirt runs with whatever the half-initialised volume holds. I want to return null right after logging, so no registration happens on a reference that was never read. Null already fits the method's Object return, since rtn starts as null.

In doFlirt, the existing comment says the array the native call filled is returned even when returnval is nonzero. The error branch already shows a message, so setting mat to null there is enough to stop scripted callers from treating garbage as a transform. The comment before the return needs rewording to describe the new contract. Any script that reads the result should now check for null. I can't vouch for every caller, so that needs a look.

In the dialog's action path, doFlirt is called inside a try whose catch blocks only call AppLogger.error. A user running from the GUI gets no feedback at all. I'll add viewer.showErrorMessage with the same title and opening text the plugin already uses, followed by the exception message, so the wording stays consistent.

In updateReferenceOptions, removeAllItems sits inside the size check, so when otherViewers becomes empty the old entries stay in refImageBox. The reference-image button follows the item count, so it would stay enabled and point at closed viewers. Moving the clear out of the condition fixes both. Tests should pin down that a scripted command with "-2D" or "-nosearch" picks the token after "-ref". They should also check that an unreadable reference path returns null without calling doFlirt, and that a nonzero native return yields null. Finally, closing all other viewers should empty the dropdown and update the button to match.